In the splash screen's user-key binding step, the local holding the request address is named getUrl. That reads like a method or a generic GET address, not the bind endpoint. It should be renamed for readability, with no change in behaviour.

Right now bindUserKey builds the bind endpoint address by appending the key to a fixed path, prints that address up to the last "/key/" segment, and passes it to HttpClient's get with a SplashCallback. The local is called getUrl. Next to a method named get, that reads like a getter or a generic GET target, and it hides that this is the bind call. Renaming it bindUrl says what the value is. The string, the printed substring and the get call all stay exactly as they are.

A broader cleanup, such as moving the address into a constant, would touch more than this naming issue, so I am keeping it a pure rename inside the method. The variable is final and local, so nothing outside bindUserKey refers to it. The RegistCallback local jsonobject also gets the clearer name json in the same pass. No new test is needed beyond checking that it compiles and the bind request still goes out the same way.